The helper classes this composable text-field code relies on have names that do not match their roles. The restart-scope updater for the editable text field, the default icon action and the remembered value-change callback are each built from a class named for some other job. That makes the code hard to follow and easy to wire wrongly. Each should use a class named for what it does, and behaviour should not change.

Right now the editable text field's restart group calls updateScope with a MultiLambda that captures twelve values: modifier2, onTextChange, placeholder2, contentDescription2, onDoneAction2, content2, multiline, enabled, paragraphStyle2, selection2, $changed and changed. When defaultIcon is nonzero, the default icon is DefaultFormatter.instance. The remembered onValueChange is a ValueChangeHandler built from minLines2, icon2, message2, maxLines2 and onClick2 plus the constant 8, then cast to Function1. None of these names says what the object does, and a class called MultiLambda serving as a restart updater is the most misleading of them. I'll give the restart updater a dedicated class named for the editable text field. The default icon will be a no-op string action singleton, which states plainly that it does nothing. The value-change lambda moves onto the multi-purpose lambda class. Simply renaming inside the existing classes would leave the same class doing unrelated jobs, so I'd rather pair each call site with one purpose.

The constructor signatures have to match exactly. The new updater needs the twelve-argument shape, and MultiLambda must take the five captured values plus the int and still be a Function1, or the cast fails at runtime. The ValueChangeHandler and DefaultFormatter imports go. Whether MultiLambda needs an import still needs a look. Other users of these classes probably need the same update. Tests should pin down three things: a restart reapplies the defaulted values ("" and null) through the original flag words, the default icon has no effect, and onValueChange still behaves the same and is only recreated when the invalid check fires.